The album videos screen has no way to create its RecyclerListCardBinding from a LayoutInflater, so it cannot be set up. It should show the same album list screen as album images: toolbar, native ad card, and the list with its empty state.

RecyclerListCardBinding today only wraps views passed to its constructor and exposes the root through getRoot(). It has no inflate entry point. The album videos screen wants exactly the layout the album images screen already uses, and AlbumImagesInflater already knows how to produce an ActivityAlbumImagesBinding from a LayoutInflater. I add a static inflate(LayoutInflater) that calls AlbumImagesInflater.INSTANCE.invoke and hands that binding's views to the existing constructor: loadingBar, emptyText, emptyImage, rootView, smallToLargeContainer, recyclerView, nativeAdBinding, headerBinding and cardView. This reuses one layout definition instead of duplicating it.

The argument order has to match the constructor exactly. Some fields are nullable, so I pass them through as they are. Listeners elsewhere are moving from headerBinding to nativeAdBinding for the ad view. Whether RecyclerListCardBinding's fields line up with that still needs a look. A test should inflate the binding and check that getRoot() is the images binding's rootView and that recyclerView and the empty views map to the matching fields.